When two threads request the event database at the same moment on first use, each can end up with its own database object instead of sharing one. Separately, the destructive-migration fallback names the wrong old schema version, so installs on the oldest schema are probably not handled as intended.

Today `getDatabase` checks `INSTANCE` once, outside the lock. Two threads that both see null queue on `synchronized(this)`. The first builds and stores an instance. The second then enters the block and builds another, because nothing inside the lock looks at `INSTANCE` again. The comment says stored instances are shared, so this contradicts it. I want the second check inside the lock: if `INSTANCE` is already set there, return it right away. That keeps the cheap unlocked fast path and avoids locking on every call. Whether `INSTANCE` is marked volatile still needs a look, since double-checked locking depends on it.

The builder calls `fallbackToDestructiveMigrationFrom(2)`. The version that should be wiped on upgrade is probably 1, not 2. If 2 is the current schema, or has a real migration elsewhere, listing it is wrong and version-1 users are left uncovered. I still need to check the declared version and the registered migrations. The downgrade fallback stays as it is. A test should call `getDatabase` from several threads and check that they all get the same object. Another should open a version-1 database and check that it is recreated rather than failing.